The drawing wrapper in gd.android.display is called Canvas2. That name collides conceptually with android.graphics.Canvas, which it wraps, and it hides the fact that it mirrors the J2ME Graphics API: anchors, setClip, drawImage. Every renderer, including the tile map, actors, effects and text renderers, should refer to the wrapper as Graphics, so the porting layer reads like the API it emulates.

Today TileMap keeps a static Canvas2 buffer for its offscreen tile cache. It passes a Canvas2 into drawSegment, render and drawTile, and those call setClip and drawImage with J2ME-style anchor 20. The wrapper class itself declares J2ME anchor constants and builds on an android Canvas. Picture.getGraphics and OffscreenImage.getGraphics already use the J2ME method name but return Canvas2. So the type name is the one piece that doesn't match the API being mimicked. I could add a Graphics subclass or an alias alongside Canvas2. But Java has no type aliases, and a parallel type would split the code between two names. A plain rename of the class is cleaner. It includes the constructor and the file move.

The rename has to reach every dependent together, or the build breaks. That means the imports and signatures in TileMap, the Actor subclasses' render overrides, Effect, FrameEffect, Geometry and TextRenderer. It also means Displayable's graphics field and abstract paint, plus the getGraphics return types. Overrides of render and paint must match the base signatures exactly, so I need to grep the whole project for any remaining Canvas2 references. Behavior shouldn't change at all. The clip reset to 0, 0, 600, 360 and anchor 20 stay as they are. A clean compile plus a quick render smoke check should confirm the rename.